The paging method in TalkDBHelper that loads talk messages takes a parameter named ID, though it is really the row count where the page ends. A flag named last_position actually records whether the date header was added. These misleading names make the paging logic hard to follow and easy to misuse. Rename them so the code says what it does, with no change in behaviour.

Right now selectAll(int listCount, int ID, String talk_id) treats ID as the row where the page ends. If it is at least listCount, the offset becomes ID minus the limit. Otherwise the limit shrinks to ID and the offset stays 0. The name suggests a record id, which it is not. The Boolean last_position does not track a position either. It guards the date section header that is added once when offset is 0. I'll rename ID to end_row and last_position to header_added. This is a pure rename. Every comparison and the offset and limit arithmetic stay exactly as they are.

Since the parameter position stays the same, callers probably need no edits, though I should check that they pass an end row and not an id. For the same reason, TalkRoomAdapter's getItemId parameter becomes position, since it returns the position. Existing paging behaviour should hold, including the end_row < listCount case and the single header on the first page. A test can check that a single date header appears only when offset is 0.